On the unpaid order screen, the "select all" image at the top of the unpaid articles list is never updated when the user checks or unchecks individual articles. It should reflect the current selection, for example showing all selected once every article is checked, so that what it displays is not misleading.

When the unpaid order loads, the activity builds an UnpaidArticleAdapter from m_unpaidOrder.getArticles() and hands it the total price TextView and the pay button. The adapter can therefore refresh the total and the pay button's state when a row's selection changes. It never receives the select-all ImageView, m_ivSlitteProUnpaidArticleSelectAll, so that image stays in whatever state the activity last gave it. The simplest fix follows the existing pattern: pass the image to the adapter through a setter, setImageViewSelectAll, right after the other two, and let the adapter update it together with the total and the button. The alternative is a callback to the activity, but the existing IUnpaidArticle interface's purpose needs checking first, and the setter approach stays consistent with the current code.

The adapter needs the new setter and a null check for the case where the view is never set. It also needs logic that compares the selected count with the total. Empty article lists are an edge case. A test should check that selecting every row switches the image to "all selected" and that deselecting any one row switches it back.